When the intercepting uncaught-exception handler logs a crash, the logged PlatformException carries only a generic "standard exception" message and none of the actual failure. That makes crash reports useless for diagnosis. The real thrown exception and its stack trace should appear in both log entries.

In EezyInterceptExceptionHandler.uncaughtException, the code builds a new PlatformException with CodeException.STANDARD_EXCEPTION and the message "standard exception". It logs that exception twice: once through mLogger.error with a message, and once through the overload that also takes mContext. The Throwable `ex` handed to the handler is never passed along, so both entries show a stack trace that points at the handler itself rather than at whatever crashed the thread. The fix is to chain `ex` as the cause by using a PlatformException constructor that takes a cause. I need to confirm that such a constructor exists, since no other file is being changed.

I'd rather wrap than log `ex` directly, because the logger calls probably expect a PlatformException. Wrapping also keeps the STANDARD_EXCEPTION code that downstream handling may depend on. Both calls need the same change so the context-aware path doesn't lose the cause. The behaviour after logging, including the later handoff to the previous default handler, stays as it is. A test should throw a known exception on a thread and assert that the logged PlatformException's getCause() is that same instance, for both logger overloads.